The app's language picker goes through its own locale wrapper instead of the standard androidx locale-list API. Callers must reach into nested internal fields (".a.a") to read the selected locales. Locale reading and setting should use the standard API directly, so the code is clearer and less brittle.

Right now, ActionDispatcher sets the app language with LocaleTags.forLanguageTags, or with LocaleTags.EMPTY when the tag string is blank. Readers such as DisplayDataItem and SettingsJobsTest get the result from AppCompatDelegate.getApplicationLocales() and then step through .a.a to call get(0), isEmpty() or toLanguageTags(). That double hop through unclear field names is fragile and hard to read. I'm switching everything to androidx.core.os.LocaleListCompat. Its forLanguageTags and getEmptyLocaleList match the current set-side calls one for one. It also exposes get, isEmpty and toLanguageTags directly on the returned object, so the .a.a chains go away. I could instead keep LocaleTags and add accessors to it, but that would keep a parallel type with no reason to exist.

The blank-tag branch still resets to an empty list, so "System" still means no override. A null first entry still fails to match non-blank text. Other users of LocaleTags probably need the same migration and are worth a search. The test should still check three things: choosing Deutsch yields "de" from toLanguageTags and in the app configuration, and choosing System yields an empty list that matches the system locales.